The signed-in user and token are read through several accessors (BasicApp's getCurrentUser, getPhoneUser, getUser, refreshConfig, and a separate UserSession). So screens can disagree about who is logged in or whether a session exists. Every screen, including the profile page, should read one persisted session.

Today the profile fragment reads the user from BasicApp.getInstance().getCurrentUser() in two places. One is the account-cancellation click handler, which re-reads before acting. The other is updateUserInfo. setReady calls BasicApp.getInstance().refreshConfig() before checking the version code. Other screens use getPhoneUser or getUser, and some save through UserSession. Each path may cache its own copy, so a save or logout in one place may not show up in another. I'm moving everything onto a single SessionStore that keeps the token and the PhoneUser in PreferenceStore and loads them lazily. Keeping the BasicApp wrappers would leave the duplication in place.

In this fragment, both reads become SessionStore.getInstance().getCurrentUser(), and setReady calls refresh() so stored values are reread when the screen becomes ready. The null checks stay as they are, so the toast prompting the user to log in still fires when there is no user. Other screens move at the same time: task list, translate, home, VIP and account. Logout there becomes clearSession(). The remaining BasicApp accessors still need a look before they are removed. A test should check that after saveUser or clearSession, the next updateUserInfo reflects the change.